The AI badge on course rows is shown backwards. Ordinary courses carry the AI tag icon, and real AI courses do not, in the collection list, the home new-course list and the plan's week course list. Only courses flagged as AI should show the badge, so users can tell AI-guided courses apart.

In three adapters the tag icon's visibility is keyed on is_ai with the wrong comparison. CollListAdapter and HomeNewCourseAdapter call setGone(item_tag_iv, getIs_ai() == 0). WeekCourseAdapter calls setVisible(item_tag_iv, getIs_ai() == 0). With either setter, the badge appears exactly when the course is not AI, which is the reverse of what it means. The fix in all three is to flip the comparison to != 0 and keep each adapter's current setter. That is the smallest change, and it matches how the flag is read elsewhere, with any non-zero value counting as AI. I'm not making the value be exactly 1, because the flag's range is unclear and != 0 matches the existing style.

The tests should pin the badge per row against known fixture data. In the plan fragment test, day 0's 晨间唤醒瑜伽 should not show the badge as VISIBLE, and day 2's HIIT 燃脂训练 should be VISIBLE. In the collection test, position 0 should be VISIBLE and position 1 should be GONE. For the plan case I only assert not-VISIBLE, because the week adapter probably hides with setVisible rather than GONE.